The chat list adapter, like several other screens in the app, drives its Facebook interstitial through single-letter names: a type f, a listener g, and methods a through e. Nobody can tell from the code which callback fires when the ad is dismissed, or which call loads, checks or shows it. This makes the ad flow hard to review and easy to break, and it probably won't build against the normal Audience Network SDK. The ad code should use the SDK's public interstitial API (InterstitialAd and InterstitialAdListener) and behave exactly as it does now.

Today ChatAdapter holds its interstitial as a field of type f and receives the same type in its constructor. loadInterstitialAd creates a new f with the activity and "YOUR_PLACEMENT_ID", attaches an anonymous g listener through a(...), and starts a load with a(). The listener has six callbacks. onError, a, b, c and d are empty. e calls loadInterstitialAd again, so a new ad is requested each time that callback fires. showAd checks c() and calls d() if it returns true, then always calls loadInterstitialAd. The Ad and AdError parameter types are written fully qualified inline.

The problem is the names, not the behaviour. Nothing in f, g, a() or e() says what it does. The only real clues are the doc comment "the callback e starts yet another load" and the comment on showAd, and neither says when e fires. Against the published SDK these map to InterstitialAd and InterstitialAdListener. The methods become setAdListener, loadAd, isAdLoaded and show. The callbacks become onInterstitialDisplayed, onAdLoaded, onAdClicked, onLoggingImpression and onInterstitialDismissed. The mapping I need to get right is e to onInterstitialDismissed, because that is the callback that reloads. The others are empty, so a mix-up there costs nothing at runtime, but I still want them named correctly. In showAd, c() is the readiness check, so it becomes isAdLoaded(), and d() becomes show().

I could wrap the SDK in a small helper class that every adapter shares. The loading and reloading code is repeated almost line for line across ChatAdapter, PopularCategoryAdapter, FavVideoAdapter and VideosActivity. But that is a refactor with its own risks, and this task is only about readable names. I'll rename in place. I'll also import Ad, AdError, InterstitialAd and InterstitialAdListener instead of writing them fully qualified, and update the doc comment so it names onInterstitialDismissed instead of "the callback e".

The behaviour must stay the same. showAd still calls loadInterstitialAd whether or not an ad was shown. Dismissal still triggers another load. The constructor's ad is still used until the first load replaces it, so the comment saying it must not be null remains true. Because the constructor's parameter type changes, every caller that builds a ChatAdapter must now pass an InterstitialAd. VideosActivity already changes its field to that type, but other callers probably need a look. The same rename has to happen in PopularCategoryAdapter, FavVideoAdapter (its loadAd and refreshAd) and VideosActivity. Any leftover reference to f or g will fail to compile.

The build itself is the first check: the project must compile against the SDK with no single-letter ad types left. Beyond that, a test should confirm three things. Firing onInterstitialDismissed on the listener causes a new load. showAd calls show only when isAdLoaded returns true, and it requests a fresh load in both cases. The other callbacks, including onError, do nothing.